The project's shared helpers have been renamed and consolidated. The general app utilities, the logging helper and the stored "cart merged" preference now live under new names. The shopping cart helper still calls the old entry points: AppUtils for login checks, request headers, error parsing and toasts; LogUtils.debug for logging; and ColorSizeStore for the merge flag. Once the old classes go away, it no longer builds. The cart needs to work exactly as before: the same login checks, toasts, logging and merge flag. It should simply use the current helpers so the module compiles again.

The cart helper is a singleton-style utility. It keeps a list of count listeners and logs through LogUtils.debug whenever one is added or removed. It also merges the local cart into the server cart, fetches the cart, adds items remotely or locally, deletes local rows and refreshes the count. Every network path builds its headers with AppUtils.getRequestHeaders. Every error path turns the VolleyError into an ErrorEntity with AppUtils.getErrorEntity and shows either its message or R.string.request_fail through AppUtils.showToast. The login branches in fetchCart and addToCart depend on AppUtils.isLogin. After a merge response, ColorSizeStore.setShoppingCarMerged records that the merge happened.

The need is purely mechanical. The utility layer is being renamed across the app. AppUtils becomes CommonUtils, and its getErrorEntity becomes parseError. LogUtils becomes LogUtil, with logDebug as the method. The merge flag moves to AppPreferences.setMergeFlag. Sibling files such as OrderDetailActivity, OrderItemView and ChooseAddressActivity are being switched the same way, so this file has to follow or it will not compile. I am keeping each replacement to a one-to-one swap of the call, with the same arguments in the same order. That way the control flow stays untouched and the change stays reviewable. I am not rewriting any logic while I am in here.

I could have added thin deprecated wrappers named AppUtils and LogUtils that forward to the new classes. The other call sites are moving to the new names directly, though, so wrappers would only leave two spellings for the same thing. Updating the call sites keeps one vocabulary. I also need to check this file's import block. It has to import CommonUtils, LogUtil and AppPreferences, and it should drop AppUtils and LogUtils, plus ColorSizeStore if nothing else here still uses it.

Several details need care. In the merge handler, the flag is set before the model.success check. The cart is therefore marked merged even when the server reports failure, and I am keeping that ordering exactly as it is. Whatever reads the merge flag presumably has to go through AppPreferences as well; otherwise a setter and getter backed by different storage would silently disagree. I still need to look at that reader. The showToast calls here pass plain Strings. Elsewhere a cast to Object is used, which suggests an overload, so I want to confirm that CommonUtils.showToast(Context, String) resolves as before. parseError must still return null for unparseable errors, because the fallback to request_fail depends on that null.

Other renames in the same sweep touch related code: PayHelper.handlePayResult becomes startPay, ColorSizeStore.getOrderCancelReason becomes getCancelReasons, and LogUtils.log collapses into LogUtil.logDebug. None of these appear in this file, but the remaining files still need to be searched for leftover references before the old classes are deleted. Hard-coded values such as the 50-item local cart limit, the "cart/merge" and "cart" endpoints, and the Umeng event names all stay exactly as they are.

For verification, the first check is that the module compiles with no references to AppUtils or LogUtils left. Behaviourally, a test should cover three things. First, a merge response, successful or not, sets the merge flag, and only a successful one triggers fetchCart. Second, fetchCart returns early for a logged-out user with an empty local cart. Third, a Volley error with no message shows the request_fail string. On the local path, inserting with an empty warehouse_id, or once the row count reaches 50, should still show the same toasts without writing to the database.